The binding classes in com.evvotia.common.databinding depend on the opaque helpers X0.a_2 and X0.b_2. They should use the standard AndroidX view binding interface and child-lookup utility, so the code is readable, matches what other code expects of a binding, and compiles against the normal library.

Right now ActivityPassengersBinding implements a_2, and bind finds its content FrameLayout through b_2.a(rootView, id). The names don't say what they are. From how they're used, a_2 acts as the binding contract and b_2.a acts as a child view lookup that returns null when the view is missing. I'll implement ViewBinding and call ViewBindings.findChildViewById. The missingId block, the null check and the break stay as they are, so the error path still reports the missing resource ID the same way.

The same swap has to happen in every sibling binding: help, insurance, passengers list, postmessage, preorder, promo actions list and both select-seats classes. The select-seats ones also still reference ResourceIds and need to move to R. I'm not keeping a local wrapper, because that would only keep the unclear names around. A test should bind a layout with and without content and check that the missing case still throws naming the ID.